Test method names across the app's test suites begin with short codes such as d8_, d10_d11_, b2_ or g6_g8_, apparently pointing at entries in some outside list. Those codes mean nothing to anyone reading a test report or the code. They also go stale whenever that list changes. Each test should be named only by the behaviour it describes, so reports stay readable and the names stay accurate.

In RouteDetailActionsTest the tests are named d8_theWishlistToggleReachesTheServer, d9_followingARouteHandsItToTheRecorder, d10_d11_aRouteIsSharedAsALinkAndExportedAsGpx and d13_theRoutesPhotosOpenFullScreen. The behaviour part of each name already says what the test checks. The prefix adds only an opaque code, and where one test covers two codes the name turns into a cluster like d10_d11_. The same pattern runs through the other suites: b-codes in the login, sign-up and legal tests, f-codes for landmarks, g-codes for profiles and following. So I strip the prefix everywhere at once rather than in one file. A mixed convention would be worse than either.

I'm not renaming into some new scheme. The descriptive remainder is the name, unchanged. JUnit runs every @Test method no matter what it is called, so execution doesn't depend on the names. Ordering might, though. The numeric parts of the prefixes sort oddly as strings, so that can't be a deliberate order. I still need to check whether any class uses @FixMethodOrder, or whether any runner config, filter or script selects tests by these prefixes. Any such reference has to change too. There is nothing new for a test to pin down; the existing suites simply run as before under the clearer names.